The NVR's channel list only shows bare channel numbers, even though the NVR reports a camera name for each channel. Users picking a channel (for example, for motion detection) can't tell which camera is which. The channel picker should show entries like "Channel 01(Porch)".

Right now the NVR settings screen parses each channel entry from the NVR into a fresh NVRIPCInfo. That includes the device name, IP, versions and isOnLine. The parsed object is then merged into the local list: only when both macAddr and channel match a local entry does it copy anything, and the only thing it copies is uid. Everything else is thrown away. So the local NVRIPCInfo never gets the device name, and screens that read getDeviceName from it have nothing to show. My fix is to copy the name as well, inside the same MAC-and-channel match. That way I only touch entries I can pair with confidence, and I leave IP, versions and the online flag alone. I also update the comment so it still describes what the merge does.

Entries that don't match keep whatever name they already had. A test should register a camera with a known name, such as "Porch". It should wait until the first NVR's first IPC info reports that name. Then it should open the motion-detection channel picker and assert that it shows "Channel 01(Porch)". It's probably worth checking how the picker formats the label when the name is empty.